The toolbox DI module still refers to Kodein's activity-scoped binding classes by the opaque names `ag.f0_2` and `ag.n_2`. This makes it hard to tell which toolbox buttons get one instance per activity and which bindings vary by argument. Readers should see plainly which Kodein binding kind each toolbox entry uses, with the bindings themselves working exactly as before.

In `ToolboxModule`, `ToolboxViewModel` is bound with `n_2`, and the emissions, issue-forecast and live-data toolbox buttons are bound with `f0_2`. All of them take `ActivityRetainedScope.c`, `generic<Activity>()` and `true` as their first arguments. The view model's comment says "one view model per activity and argument map", and its block passes `arguments` into `ActivityBindingContext.i`. That makes `n_2` the Kodein multiton and `f0_2` the singleton. Other modules already use `org.kodein.di.bindings.Singleton` with the same scope and context pattern, and the settings multiton lambdas take a `BindingDI` and an arguments map. That confirms the mapping.

So I swap the two imports for `org.kodein.di.bindings.Singleton` and `org.kodein.di.bindings.Multiton` and rename the four call sites. The constructor arguments and blocks stay as they are. I leave `DI.e_2` and `ActivityRetainedScope.c` alone for now; they are outside this step and probably get cleaned up separately. The sibling modules, such as the warranty survey module, get the same treatment. Any other file still importing from `ag` needs a look.

The change is behaviour-neutral, so a test should resolve `ToolboxViewModel` twice in the same activity. It should get the same instance for equal argument maps and different instances for different maps. Each toolbox button should resolve to a single instance per activity.